The floating client window sometimes comes up only 1 pixel in size instead of the size it should have. It needs to open reliably at the intended position and size every time, because a near-invisible window leaves the emulator unusable.

Right now createClientFrame first moves m_frameClient off screen to avoid flicker, then calls setSize with getFrameSize(), then computes x and y from clientParameters, clamps them so they are not negative, and calls setLocation. The frame's peer already exists by this point, so each of these calls is a separate move or resize sent to the native window. Between them, the toolkit thread can apply a stale configure event that still carries the frame's earlier size, and the frame ends up 1 pixel big.

I'll drop the off-screen move and the separate setSize and do a single setBounds once x and y are computed, with a comment explaining why. That gives the toolkit thread no gap to bring back an old size. I'm not moving the calls before peer creation, because the peer already exists at that point. The offscreen move isn't worth keeping, since it only adds another native move. Painting can probably run before the offscreen image exists, so the g2 render path also needs a null check on m_offscreenImage. A test should check that after the frame is created and shown, its bounds equal the computed position and the frame size.